In ConsentSDK, the field holding the terms-of-service URL, and the matching parameter of setPrivacyAndTeamService, are misnamed "teamOfService". That makes the code misleading to read and maintain. They should be named for what they hold, terms of service, and behaviour must not change.

The class keeps two URLs: privacy and a terms-of-service link stored in a private field called teamOfService. setPrivacyAndTeamService takes a parameter with the same wrong name. When the consent form is built inside the runOnUiThread block, the field is passed as the third argument to ConsentForm.Builder. The default value is already a terms-of-service URL, so the name is simply a slip. I rename the field and the parameter to termsOfService and update the Builder call to match.

I am leaving the public method name setPrivacyAndTeamService alone. Renaming it would break existing callers, and that is a separate decision; adding an alias could come later. Parameter names are not part of a Java caller's contract, so this stays source-compatible, though any reflection or serialization that relies on the field name probably deserves a quick check. There is no behaviour to test beyond the fact that it compiles and the form still receives the same URL.